If you open the camera on the sign-up info screen and then back out without taking a photo, the previously chosen picture's path is overwritten with a file that doesn't exist. Cancelling the camera should keep the earlier picture selected and uploadable.

Right now openCamera in SignUpInfoActivity sets both selectedImageUri and selectedPath to the new output file before starting the capture intent. On RESULT_OK, onActivityResult loads selectedPath into Glide. A cancelled camera never writes that file, but selectedPath already points to it. So whatever is uploaded or previewed later refers to a missing file, and the earlier pick is lost.

My fix is to store only the URI before launch, because the camera result carries no data URI with EXTRA_OUTPUT. I then derive selectedPath from selectedImageUri.getPath() inside the request code 100, RESULT_OK branch. I could instead save and restore the old path on cancel, but that adds state. Deferring the assignment is simpler, and it matches how MediaActivity and MediaFragment now handle the camera. selectedImageUri is still overwritten on a cancel, so any code that reads it here probably needs a look. A test should open the camera, cancel it, and check that the earlier selectedPath and preview survive. It should also check that a successful capture sets the path to the new file.